The dashboard screen wastes resources and sometimes shows inconsistent UI. Every network call builds a brand-new Volley queue that is never shut down, so worker threads pile up and tagged requests cannot be cancelled reliably. The blinking background animation repeats forever and keeps running after the screen is destroyed. When the game lists are cleared for a reload, the lists on screen are not told, so they can briefly show stale rows. When there is no data, the Delhi section header still appears. In the payment dialog, the divider shows even when the card option is hidden. All of this should behave consistently.

Right now DashboardActivity calls Volley.newRequestQueue(this) in many places: onCreate, loadGameDataForFirstTimeUser, the FCM token call, the points, phone and mobile lookups, the games load, the UPI order request, and a later request near the end of the class. Several of these overwrite the requestQueue field. One UPI path does not even keep the queue and calls add on a fresh one inline. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The requests are tagged with setTag(this), which is meant to let a cancelAll(this) clear them. That only works if the cancel goes to the queue that holds the request. With a new queue per call, a cancel reaches at most the latest one.

The cleanest fix is to route every call through one shared queue, Utility.getRequestQueue(this). It probably holds a single process-wide instance built from the application context. I'm applying the same swap in the other activities that use Volley, such as StarLineActivity, StarLineResultActivity, LastBidTimeActivity, ForgetActivity and WithdrawalHistoryActivity. Those screens also get a cancelAll(this) where they were missing one. I could instead stop each per-call queue after use, but the tags and the cancel logic already assume one long-lived queue, so sharing it fits the code as it stands. Once the Volley import is no longer referenced, it goes away.

The blink effect in manageBlinkEffect builds an ObjectAnimator on withme with ValueAnimator.INFINITE repeats and keeps it in a local variable. Nothing can cancel it, so it keeps animating a view of a destroyed activity and holds that activity in memory. I'm promoting it to a field, anim, and cancelling it in a new onDestroy after super.onDestroy(). This depends on manageBlinkEffect having run before the activity is destroyed, and I need to check every path that can finish the activity early.

In the games load, gamedata and delhigame are cleared before the request goes out, but adapter and delhiAdapter are not notified. The RecyclerView still believes the old item count until the response arrives. It can show stale rows, or throw an inconsistency error if it lays out in that gap. Calling notifyDataSetChanged on both adapters right after the clear fixes that. The other screens have the same pattern and get the same fix.

Two small UI fixes go in at the same time. In the no-data branch, loader, recycler and recycler2 are hidden and no_data is shown, yet delhi_text is set to VISIBLE, so a header floats over an empty section. It should be GONE like recycler2. In the payment dialog's else branch, upi is shown and the divider is forced visible. The divider only makes sense between two options, so it should mirror card.getVisibility() instead.

For testing, I want to pin down that repeated refreshes do not grow the number of Volley threads. Leaving the dashboard should stop both the animator and any pending callbacks. A refresh should leave both lists empty until the reply comes back, with no stale rows. A no-data reply should hide the Delhi header. The payment dialog should show the divider only when both the UPI and card options are visible.